After saving an alarm, or after finding that the alarm time is already at or before now, the schedule screen opens the schedule. That is the wrong feedback. Both outcomes should show the user a message for the schedule instead, so the confirmation matches how the settings view now reports results.

Today, in the AlarmScheduleAction callback, both exits call owner.scheduleSettingsView.openSchedule with modelSchedule.sid!!. The early return runs when scheduleTimestamp is at or before Calendar.getInstance().timeInMillis, and no AlarmRecord is stored on that path. The normal path saves through ScheduleAlarmDao.saveAlarm and re-registers with ScheduleNotifications.scheduleAlarms. The settings view interface is moving to a smaller set of calls: the failure handler and the selector now use showSticker and scrollToLatest, and the network handler uses showMessage on its venture retainer select view. So openSchedule should become showMessage here as well, called with the same sid.

I keep both branches the same, as they are now, rather than giving the past-time case its own path. Changing that behaviour is a separate decision. The sid!! assertion stays as it is. The settings view implementations probably need a showMessage that takes the sid, and any remaining openSchedule callers still need a look. A test should check that both the past-time and future-time cases call showMessage with the sid, and that only the future case saves an alarm.